Recycled SubaruItem objects keep stale data after reset(): the UID, cover image aspect ratio, creation and modification dates, body text, car info and racer number carry over into the next item. Separately, year sorting comes out in the opposite order from what the order setting asks for. Both should behave correctly.

reset() clears most fields to null and rebuilds mTags, but it skips mUID, mCoverImageAspectRatio, mCreationDate, mModificationDate, mBodyText, mCarInfo and mRacerNumber. If an instance is reused, for example during parsing, an item that lacks one of these values inherits it from the previous item. The fix is to null each of them alongside the rest. Resetting to null matches the existing fields, so code that reads these values probably already handles null. Other resets, such as the mTags rebuild, stay as they are.

The year comparator currently returns order*-1 when year1 is greater. With a positive order, that puts larger years first, which reverses the meaning of order. I'll swap the signs so year1 > year2 yields order*1, and equal years still give 0. Callers that passed an inverted order to cancel the bug need a look. Tests should check that every nulled field is null after reset(), and that years sort ascending for a positive order and descending for a negative one.